The UI tests keep repeating the same small helpers. Each class defines its own way to check that a text is on screen and to wait for texts, and some also define a "click the last node with this text" helper. The wait timeouts differ between classes (15 seconds in some, 20 in others). NavigationTest also reaches its NavController by digging through the activity's view hierarchy child by child. That breaks as soon as the layout nesting changes. I want one shared set of these helpers used by every test class, and navigation obtained the same way everywhere, so the tests behave consistently and are easier to maintain.

Today NavigationTest, LoginJobsTest, MineJobsTest and MineBJobsTest each declare a private `shown` that checks `onAllNodesWithText(text, useUnmergedTree = true)` for any node. Each also declares a private `waitFor(vararg texts)` that wraps `composeRule.waitUntil`. The two Mine classes also define `click` as `onAllNodesWithText(text).onLast().performClick()`. The copies have already drifted: NavigationTest and LoginJobsTest wait 15_000 ms, the Mine classes 20_000 ms. NavigationTest also gets its NavController through `Navigation.findNavController` on the first child of the first child of `android.R.id.content`. That depends on the exact view nesting. The other classes already call `composeRule.nav()` from the `com.evlavex.partjob` package.

I'll move `shown`, `waitFor` and `click` into that package as extension functions on the compose rule, next to `nav()`, and import them by name. A common base class would also work, but these tests build their rules differently, some through RuleChain with `LoggedInRule`. Extensions on the rule fit the `nav()` style they already use. In NavigationTest I'll replace the view-tree lookup with `composeRule.nav()`. The unused imports then go away: ViewGroup, NavController, Navigation, and `onAllNodesWithText` and `onLast` where nothing else uses them.

The shared version has to keep `useUnmergedTree = true` for `shown` and `onLast` for `click`. Several screens show the same text more than once, and the tests rely on hitting the last match. The timeout has to be a single value. I need to pick one that doesn't make the login tests, which waited 15 s, any more fragile, and still covers the Mine tests that needed 20 s. Calls that pass an explicit `waitUntil(20_000)` with a negated `shown` stay as they are. The existing suites, especially `everyRouteOpens` reaching every route through the new nav lookup, are how I'll check that nothing changed in behaviour.